The rebate screens refer to the same networking classes (ApiClient, UrlSigner, ProgressSubscriber, RequestParams) under different package paths, so they do not agree on where these classes live. Every screen should reach them through one consistent location, so the rebate module builds and stays easy to maintain.

This fragment imports ApiClient and UrlSigner from com.EldaLio.data.net.api, ProgressSubscriber from data.net.callback, and RequestParams from data.request. Its sibling RebateCenterFragment instead imports them from com.EldaLio.net.http.api, net.http.subscriber and net.params. Two packages can't both be the true home of one class, so at least one screen points at a path that probably doesn't exist. The networking code is being consolidated under com.EldaLio.http: ApiClient in http.api.client, ProgressSubscriber and ResultCallback in http.api.subscriber, and DownloadService in http.service. Because the sibling is moving there too, I'll point this fragment's imports at the http.api.client, http.api.subscriber and http.params packages rather than keep the data.net tree as a second home.

Here only the four import lines need to change. The AppConfig, BindPhoneFragment, RealNameFragment and UserManager imports stay as they are. The sibling also renames AppConfig.money to balance and setStatus to setHadReceive on the model beans. This file's body still needs a look for any use of those old names. The first test is that the module compiles. Beyond that, a request started from this fragment should still go through ApiClient and deliver its reply or error message to the subscriber on the main thread.